Tapping into the cloud hub never opens the team's robot group, even when one exists; it always seems to land in a direct chat with the robot contact instead. Users with a robot group should be taken to the first one, as intended.

In loadCloudMachine, PlayCloudHubActivity calls ApiRequest.getRobotGroups with null as the request and a listener. The comment says an empty result or a failed request falls back to a direct chat with the robot contact. With no request object, there is probably nothing to say which endpoint to hit, so the call likely fails or returns nothing. That would explain why we always take the fallback. I'll confirm how getRobotGroups handles the argument.

The fix is to give the call a real request. I'll add a small RobotGroupsRequest in the network package, extending the eclite Request, whose getPath returns /openapi/client/v1/robot/groups, and pass a new instance from this activity. The listener and its success and fallback paths stay the same. I should check for other callers of getRobotGroups that also pass null. A test should cover three cases: a non-empty list opens the first group, and an empty list or a failed request still falls back to the direct chat.